The item, fluid and energy conduit blocks each carry the same copy of the code that builds their outline: the hub plus an arm for every connected face. Any change to how that shape is worked out has to be made three times, and the copies can drift apart. All conduit blocks should share one definition of their shape.

Today the `getShape` methods of `ItemConduitBlock`, `FluidConduitBlock` and `EnergyConduitBlock` do the same work. Each starts from `ConduitShapes.HUB`, checks whether the block entity at `pos` is a `MilelioConduitBlockEntity`, and then loops over `MilelioNeighborCaps.DIRECTIONS`. For every direction where `isConnected` is true it folds in `ConduitShapes.with`. Only the energy block carries the comment saying this matches the renderer. The logic needs only a `BlockGetter` and a `BlockPos`, so I will move it into `ConduitShapes` next to `HUB` and `with`, the pieces it is built from.

The block state and the collision context are not used, so the shared helper takes only level and pos. When the block entity is missing or of another type, the result stays the bare hub, which is the current fallback. Each block's `getShape` then delegates to the helper. `Direction` is then unused in the fluid and energy blocks, so I will drop that import there. The item block probably keeps using it elsewhere, which I should check. A test should confirm the hub-only fallback and that each connected face adds exactly its arm.